Several methods build a local variable only to return it on the next line. Examples are the error paths in CloudAddsManageController and a few getters in the SDN and VMware push services. Static analysis flags this pattern, and it adds noise to the code. The methods should return the expression directly, with no change in behaviour.

In CloudAddsManageController, both the save and delete handlers catch any Exception. Each builds a ReturnT<String> named r with code -1 and the exception message, then returns r at once. The same pattern shows up elsewhere. In SdnApiServiceImpl, getObjectByPath and the list getters store the request or getResults() output in a local before returning it. In VmwarePushTaskServiceImpl, the split helper does the same with str.split. None of these locals is used twice or changes the value, so returning the expression directly is enough.

For the controller I want to be sure type inference behaves. A diamond new ReturnT<>(-1, e.getMessage()) in a return statement should infer the type parameter from the method's return type. The try-block paths still end in the no-arg new ReturnT<>(). The error code stays -1 and the message is still passed through unchanged. A regression test only needs to check that a failing save or delete still returns code -1 with the exception's message. Other files with the same pattern probably need the same treatment.